The rain-on-window sound's player and volume fields, and the voice melody volume field, have misspelled names such as rain_on_wind_MP9, rain_on_wndow_Vol9 and voice_meoldy_vol26. They don't match the related flag and image view names, which makes the audio code harder to read and search. Every screen should use consistent, correctly spelled names, and the app should still build and behave the same.

The shared audio model names the ninth player rain_on_wind_MP9. Its flag and icon are named rain_on_window_flag9 and image_view_rain_on_window. In this custom timer fragment, both stop-all blocks call rain_on_wind_MP9.stop(), then clear rain_on_window_flag9 and reset the icon. The reference is unqualified here, unlike in the other timer fragments. I should check how it resolves, probably through a static import of the model. Once the model field becomes rain_on_window_MP9, these two calls won't compile unless they follow. The same goes for the ten-minute, thirty-minute and one-hour fragments, the MainActivity stop, pause and resume paths, and the favorites screen.

I'm renaming outright instead of adding a correctly spelled alias next to the old field. Two static MediaPlayer fields could drift apart, with one being stopped while the other plays. The stop, flag and icon logic stays exactly as it is. After the rename, a full build is the main check. Beyond that, a test should pin down that when the custom timer expires with rain on window playing, the player stops, the flag goes false and the default icon comes back.